The chat message list in the room screen breaks once user-message views carry a type parameter. The adapter's partial-refresh paths check for a user-message row before refreshing its avatar frame, mark badges, role label, user name or avatar. Those checks are written against the raw type and no longer compile. The adapter needs to keep recognising any user-message row, whatever its type argument, so these in-place refreshes keep working without redrawing whole rows.

In MsgAdapter, the helpers updateAvatarFrame, updateMarkLayout, updateRoleLayout, updateUserName and updateAvatar all follow one pattern. Each takes holder.item and dataList[idx], tests that the item is a UserMsgViewGroup and the data is a RoomUserMsgModel, and then calls the matching update method with data.srcUser. UserMsgViewGroup is becoming generic. Kotlin does not allow a bare `is UserMsgViewGroup` check against a generic class, and it cannot check a concrete type argument at runtime because of erasure. So every one of these checks has to change.

The fix is a star projection, `is UserMsgViewGroup<*>`. That matches any instance, smart-casts item, and still lets me call updateAvatarFrame, updateMarkLayout, updateRoleView, updateUserName and updateAvatar. Those methods take the user object, not the type parameter, so the star projection does not block them. I could check for a specific argument with an unchecked cast, but I don't want that. These refresh helpers should cover every subclass, and a specific argument would silently skip rows of other message kinds. This holds only as long as those update methods stay independent of the type parameter. I still need to confirm that in the class itself.

Other places probably need the same fix. Any `is` or `as` check on UserMsgViewGroup elsewhere in the adapter or in related views needs a look, along with every subclass declaration, which now has to supply a type argument. A test should cover a few things. A payload-driven refresh on a user-message row must still update the avatar, name, role, marks and frame. Rows that are not user-message rows, or whose data is not a RoomUserMsgModel, must be left untouched.